The storage-list tests cover the recent and offline lists, but nothing checks the uploads list (J28). A queued upload and a failed upload should each appear with their status label, and files that were never uploaded should stay out of the list. Retrying a failed row should clear its failed state, and cancelling a pending row, once confirmed in the dialog, should remove it while other rows stay. The current tab-opening helper finds tabs by hard-coded English labels and probably cannot reach entries lower in the drawer, so it needs to get to the uploads tab reliably.

Right now the test class opens a tab by calling openTab with a literal label such as "Recents" or "Offline". The helper opens the sliding drawer through NavigationMenuView, settles the host, taps the text, idles the main looper for a second, settles again and takes the current activity. That works for the first entries. For an uploads test it has two weaknesses. The literal labels can drift from the real string resources. And if the uploads entry sits lower in the drawer's ListView, it may not be laid out, so tapping by text could miss it.

So I want openTab to take a NavigationTab value. It will tap the tab's title from main.getString(tab.titleResId). Before settling, it will call setSelection(tab.ordinal()) on the component_navigation_menu_actions_list ListView, so the row gets scrolled into view. This depends on the enum's ordinal order matching the adapter's row order. I should check that in NavigationTab and in the menu adapter rather than assume it. If they ever diverge, the selection is only a scroll hint and the tap still targets the title text, so the worst case is a missed row, not a wrong tap. The existing recent/offline test moves over to NavigationTab.Recent and NavigationTab.Offline with no other change.

For the new test I build two upload entries with FileEntity.newUploadFileInstance. One stays in its default state and the other has uploadStatus set to UploadStatus.FAILED's status code. I insert both through the content resolver. After opening the uploads tab, the visible text must contain Survey.pdf, both uploads_status_pending and uploads_status_failed, and not the Deck.pdf created earlier. That checks the list filters to upload rows only. Comparing against string resources rather than literals keeps the test independent of wording.

Taking actions needs the retry and cancel buttons that belong to a specific row. My plan is a small tapInRow helper. It finds the view showing the file name using MainPageTest.find on the decor view. Then it walks up the parents until findViewById for the given id succeeds, clicks that view and settles. Walking upward can go wrong if an ancestor above the row also contains a matching id from another row. Since the name text view sits inside its own cell, the cell should be the first ancestor holding the button, so the button found is in the right row.

After retrying Plan.pdf, the failed label should be gone. Cancelling Survey.pdf opens a confirmation dialog. I click its positive button through ShadowDialog.getLatestDialog and android.R.id.button1, then settle. After that, Survey.pdf must be missing while Plan.pdf remains, which shows cancel removes only the targeted row. For these later checks I pass "-" to showing. I expect that to be a wait target that is always present in the list text, but I need to confirm what showing does with its second argument.